Ad loader classes log through a field named `tag`. That name is being retired in favour of a consistent `logTag` across the SDK's loaders and adapters. This interstitial loader still uses the old name, so it has to follow the rename to keep compiling and to stay consistent.

In this class, `Logger.info` and `Logger.debug` get `tag` as their first argument. One call is in the path that bails out when `getActivity()` is null. The other is in `sendBidReport`, just before `interstitialAD.sendLossNotification`. The logging field is probably inherited through `AbstractRewardVideoAd`, and it is being renamed to `logTag` across the loader hierarchy. The same swap is happening in sibling classes such as `InterstitialVideoAd`, `DrawAdLoader`, `FullScreenVideoSource` and `KsFullScreenVideoAdapter`, so this file has to switch as well or it will reference a name that no longer exists.

I'm only changing the identifier. The messages, the `notifyFinished`/`notifyError` flow and the loss-notification arguments stay as they are. I still need to check the base class and any other files that mention `tag`. A test is hardly needed beyond a successful compile. At most, one could confirm that the null-activity path still logs and reports the error.